The invasion type dropdown on the event screen should let the user pick a type, and it does not yet do that reliably. Picking an entry should set the world's invasion to that type and close the menu, and dismissing the menu should also close it. The screen must also build cleanly against the Compose runtime types, so the save editor's event settings work end to end.

In EventScreen the invasion type field's icon box opens a MenuKt.DropdownMenu. That menu gets its open state from expandedValue and its dismiss handler from onDismiss. Its content is a composable lambda built with StateFactory.composableLambda around an InvasionMenuContent holding the expanded state and viewModelLazy. The wanted menu content is one where each item click sets the view model's invasion type and then sets expanded to false, as DropdownItemClick does. DropdownItemClick takes androidx.compose.runtime.MutableState, while the screen's own toggle and dismiss lambdas use state.MutableState2. So I will build the menu content as DropdownMenuItems and cast expanded to the runtime MutableState when I pass it in. I keep the same expanded object and viewModelLazy, so the items, the dismiss handler and the icon toggle all act on one state. That matches the existing comment in the code.

The restart group composer is declared with the short Composer name. It is probably ambiguous with another Composer type, so I will qualify it as androidx.compose.runtime.Composer and cast startRestartGroup's result. For the same reason I will declare columnScopeInstance with var and not the named ColumnScopeInstance type. The group keys and call order stay as they are. A test should check that choosing menu entry n sets the invasion type through ColorMode.id(n) and closes the menu, and that dismissing leaves the type unchanged.